The toolpath classes disagree on what to call the toolpath attributes. This class uses flag, kind, itsSpeed, itsSpeedSelect, itsTechnology and itsMachineFunctions with matching itsSpeed$-style descriptors. Other toolpath subtypes use different names for the same data, such as mode and itsSpeedAttribute in one and a0 to a4 in another. That makes the hierarchy hard to read and easy to get wrong when copying code between subtypes. I want every toolpath subtype to refer to priority, type, speed, speed select number, technology and machine functions by one set of names that follows the schema attribute names.

Right now this class keeps the toolpath part of its state in fields named flag, kind, itsSpeed, itsSpeedSelect, itsTechnology and itsMachineFunctions. It reads and writes them through descriptors named kind$, itsSpeed$, itsTechnology$ and itsMachineFunctions$. setAll fills them from entityValues[1]: a boolean at slot 0, an enumeration at 1, a select at 2 followed by getSelectNumber, and instances at 3 and 4. getAll writes them back to the same slots. The three static usedin methods pass the matching descriptor to makeUsedin. Nothing in this is wrong. The trouble is that sibling classes hold the same five attributes plus the select number under unrelated names, such as mode/itsSpeedAttribute or a0 to a4 with a2$$. So the same concept looks different in every subtype.

I'm going to use one naming scheme everywhere, taken from the schema attribute names the usedin methods already carry: its_priority, its_type, its_speed, its_speed_select, its_technology and its_machine_functions. The descriptors will be its_type$, its_speed$, its_technology$ and its_machine_functions$. I could pick the camelCase style this class already uses and bring the others in line with it. But the underscore form matches usedinIts_speed and the other method names, so it is the least surprising choice. The other subtypes I'm touching are moving to exactly these names, so this class has to follow or the hierarchy stays split.

The change is a rename only. The slot indices stay exactly as they are. Here the toolpath part is entityValues[1]. Other subtypes put it at 1, 2 or 3, depending on how many parts come before it, and I won't touch those offsets. The getSelectNumber call has to stay immediately after the getMixed read of slot 2, because it takes no index and reports on the last select read. The comment explaining that stays. The reset branch still zeroes its_priority and its_type, unsets its_speed, clears its_speed_select, and unsets the two instance references. I need to rename each of these consistently, or a stale field could survive under its old name.

The fields and $ descriptors themselves also need renaming wherever they are declared. That is probably a shared toolpath base class, which I still need to check. Every other subtype that mentions the old names must switch too, or the build breaks. After that I'll search for any remaining uses of flag, kind, itsSpeed and the rest as toolpath fields, including accessor methods in this file that aren't part of this edit.

For testing, I want to build a complex value, run setAll and then getAll, and check that all five slots come back unchanged. That check should include the select number on its_speed, so the pairing of getMixed and setMixed still round-trips. A null input should leave its_speed_select at 0 and all three instance and select fields unset. I also want a check that each usedin method finds a referencing toolpath through its renamed descriptor.